The likes screen fails to compile. It imports FeedApi from a package where that class no longer lives. It also calls the support action bar through unclear one-letter methods, b(true) and a(true), instead of the real API. The screen needs to build again and to keep showing its back/home navigation in the toolbar.

At present DisplayLikesActivity imports FeedApi from com.elvavan.scrossapp.network. In onCreate it sets up the toolbar with the title "LIKES", and calls getSupportActionBar().b(true) and .a(true). Those one-letter names don't match the public ActionBar API. Judging by how sibling activities set up the same toolbar, they probably stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. FeedApi is referenced under com.elvavan.scrossapp.util elsewhere now, so this import is stale. The comments screen moves to the util import as well.

The fix is to point the import at com.elvavan.scrossapp.util.FeedApi and to call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. That way the screen matches the comments, attendees and chat screens, which get the same treatment. The navigation icon and click listener stay as they are. Other files still using the old network package or the short calls need a look. A check should confirm the screen builds, shows the up arrow, and that tapping it still leaves the screen.